The weekly fixtures in the group stage go wrong once standings are shown. Displaying a group's table reorders that group's team list, and the week's pairings are picked by position in that same list. After a table view, the wrong teams meet, and over the three weeks a team can miss an opponent or play one twice. Each team should meet the other three exactly once, whatever screens are opened.

Right now getSortedList sorts Groups.groups.get(group).teams in place, first with AvgCompare and then with PtsCompare, and hands back that same shared list. The sira arrays for hafta 1, 2 and 3 hold indexes into the group's list. They assume the order never changes, so that 0-1/2-3, then 2-0/3-1, then 0-3/1-2 cover every pairing once. The comment near sira even admits the indexes follow whatever order getSortedList last set. So any standings refresh between weeks moves the teams under the fixture indexes, and the schedule stops being a round robin.

The fix is to have getSortedList sort and return a new ArrayList copied from the group's teams, leaving the group list in draw order. I'll keep the two-pass sort. Collections.sort is stable, so PtsCompare decides the final order and ties keep the AvgCompare order, the same ranking as before. Callers that only display standings should work unchanged, but I still need to check whether any caller relies on the shared list being reordered, for example to read a group winner from index 0 of the group list instead of from the returned list. I'll reword the sira comment and the method's Javadoc to match. A test should open the panel, refresh the standings, then advance through weeks 1 to 3 and assert that every team in the group plays each of the other three exactly once. It should also check that the group list keeps its draw order after getSortedList is called.